The paste-face editor screen is hard to read because many names say something other than what they hold. The text-type extra is named as if it were about faces. A field named like a view actually holds the current sticker-pack fragment. The all-packs fragment sits under a single-pack name. The animated-layer check reads as "can add more" but is true when the limit is reached. Crop results are routed by bare numbers. I want honest names throughout, with no change in behaviour, so the next person can edit this screen without misreading it.

The activity works, but its names keep misleading me. EXTRA_FACE_TYPE is the "type" extra passed to and read back from AddTextActivity, and it is only ever a text type. The public field stickerPackView holds a StickerPackFragment: AllStickerPacksFragment assigns it when a page is selected and at startup when there is at least one pack. The private stickerPackFragment holds the AllStickerPacksFragment that gets attached to windowAddStickerView. Worst of all, canAddMoreGif() shows the limit toast and returns false whenever pasteView.canAddMoreAnimatedFrames() is true. The method reports that the limit has been reached, so its name says the opposite.

The crop handler has the same problem in another form. It reads "CROP_IMAGE_TYPE" with a default of 3 and switches on 99, 2, 3, 4 and 1. The comment explains that 3 is the cut-face screen, but the other numbers only make sense if I go and read CropperActivity. I plan to give that key and those values named constants on CropperActivity, since that is where the contract belongs, and refer to them from here. The values themselves must stay exactly the same: photo 99, oval 2, cut face 3, eraser 4, crop 1, with cut face still the default when the extra is missing. Callers that put the extra probably still pass literals, and those need to keep matching. The request code 4 that CutFaceActivity and EraserActivity share stays as it is. The case that reads "filePath" can pass the extra straight to loadFileLayer without a temporary.

I could have stopped at fixing comments, but the misleading names are public and cross file boundaries, so comments alone would not help readers of the other classes. The renames are: EXTRA_TEXT_TYPE, currentStickerPackFragment, allStickerPacksFragment, and PasteView's isAnimatedLayerLimitReached. The call in canAddMoreGif keeps its current logic, so the toast and false return still happen exactly when the method returns true. I only update the Javadoc to match. In the onStickerSelected callback the parameter becomes stickerPath. StickerPackFragment builds these values as the pack name plus "/" plus the file, so "file name" was wrong. The URI prefix under android_asset/stickers/ stays the same.

Renaming a constant leaves the string underneath it alone. EXTRA_TEXT_TYPE is still "type", so AddTextActivity needs no change as long as it uses the same literal or this constant. That is worth checking. The savedInstanceState guard also stays: after recreation allStickerPacksFragment remains null and no second instance is added.

Other code has to move with this. AllStickerPacksFragment writes the public field in both its page-selected callback and its startup branch, so both places must switch to currentStickerPackFragment. I will also name the listener's parameters there properly while I am in it. PasteView must rename the method itself. StickerPackFragmentTest reads the field off the activity, so it changes too. Anything else that touches these names, such as other activities or the listener's implementers, still needs a search before I finish.

Tests should lock in that nothing behaves differently. The existing sticker-pack test should still find the selected pack's fragment through the renamed field, with the expected stickerPackName argument and a populated grid. I would like coverage for crop routing that sends each numeric type and checks where it ends up, including a missing extra reaching the cut-face screen. I also want a check that the animated-layer gate still blocks at the limit and allows adding below it.